Some variable names in the picking and receiving screens are opaque placeholders, such as `t1` for the unit-conversion lookup key and `obj` for a map's unit code. Rename them so they say what they hold, making the unit-quantity code easier to read and maintain, with no change in behaviour.

In the task-select code, one `UnitConversion` instance named `t1` is reused twice. Its `unitCode` is set to "PL" and passed with `units` to `model.calculate` after `model.fromQty` is set to `plQty`. Then `unitCode` is switched to "CS" for the `csQty` call. The two results are joined into the "all" label. The name `t1` hides that this object is only a key that picks the unit. I am renaming it to `unitKey` and keeping the reuse and the order of assignments exactly as they are. Splitting it into two separate objects would be a change in structure, not a rename. Whether `calculate` keeps a reference to its argument is not something a rename should depend on.

In the serial-number receipt loop, `obj` holds `map.get("unitCode")` and becomes `unitCode`. The null check and cast stay as they are. Other spots likely get the same treatment and each needs checking for shadowing. Existing tests on the PL/CS label text and `totalQty` should pass unchanged.